The generated Dagger factory for the main activity's view model is typed against an unclear type, T5.c_2, used both for the factory itself and for the repository provider it wraps. It should use Dagger's own factory and provider types, so the factory's role is readable and matches the rest of the injection code.

Right now MainActivityViewModel_Factory implements T5.c_2. It also stores fileRepositoryProvider as a T5.c_2, and both the constructor and the static create take that same type. So one unclear type plays two roles: the thing being built and the thing it depends on. I want the class to implement dagger.internal.Factory and to hold, accept and pass on a dagger.internal.Provider. That gives the same split as the other generated factories and members injectors, which are getting the same treatment. The dagger.MembersInjector they already use suggests Dagger's types are the right vocabulary, rather than keeping the single type or bringing in another provider interface.

The types stay raw, so the provider's get() probably still returns Object and still needs a cast to FileRepository wherever the view model is built. Callers of create, likely the generated component, now have to pass a dagger.internal.Provider, so those call sites still need a look. A test should confirm two things: create returns a factory whose get builds a MainActivityViewModel, and it uses the repository handed out by the supplied provider.